Converting PCM without changing the rate or sample size should give back the same samples, but the output is very slightly quieter, and some sample values come back off by one. Output should use the full signed range, so that identical settings round-trip bit-exactly.

Before quantizing, the output loop multiplies each normalized sample by `max`, which is 2^(bits−1)−1. It then clamps to [−max−1, max] and rounds. The input side probably normalizes by 2^(bits−1), which I need to confirm where samples are read. If so, every sample is scaled by (2^(bits−1)−1)/2^(bits−1) on its way through. Large values drift by one code, and the most negative sample never comes back exactly. The fix is to scale by the full power of two, `full`, and clamp to [−full, full−1]. With that, −1.0 lands exactly on the minimum code and +1.0 saturates at the maximum.

I considered changing the decode side to divide by 2^(bits−1)−1 instead. That would make the minimum sample decode below −1.0, so I prefer matching the two's-complement convention here. I also use the imported `Random` instead of the fully qualified name. Dithered values near the extremes are still held in range by the clamp. Tests should check that a same-rate, same-size conversion with dither off is bit-exact, including the minimum and maximum codes. They should also check that a two-pass peak-normalized signal reaches −full without wrapping.